Across the data-provider model classes, Gson's SerializedName is imported under an unclear alias, b_2, so every field annotation reads as @b_2("...") or @field:b_2("..."). A reader can't tell what the annotation is, which makes these JSON models harder to read and review. Every model should use SerializedName under its own name. Serialized key names and runtime behaviour must stay exactly as they are.

DefaultShippingData imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2 and a JSON key. The same alias shows up in many sibling models: PickUpPoint, FiltersSelected, FilterOptions, EarlierData, WebPaymentResponse, BottomNavResponse and more. Some use the field: use-site target and some use the bare annotation. Since b_2 is only an import alias, swapping it for the real name is purely a readability change. Gson sees the same annotation class with the same value strings either way. I will drop the alias from each import and write SerializedName at every use.

I'm keeping each file's current use-site target instead of standardizing on field:. Changing where the annotation lands on the bare-annotation classes is a separate concern and could affect Parcelable classes like PickUpPoint. I'm also leaving every key string, default and type alone, and I'll check that no file still refers to b_2 after its import changes, or it won't compile.

A round-trip test for DefaultShippingData should pin the result. It should serialize to keys like "addressId", "pupIdentifier" and "addressUpdateType", and parse them back into the same values. A similar check on a bare-annotation class such as PickUpPoint would confirm nothing shifted there.